Marking an unread fan or follow entry as read in the message follow screen should still refresh the message counts at the top of the host activity. The two read callbacks passed to fansAndFollowViewModel.fansStateRead now fail to type-check against its callback parameter, and must build again without changing behaviour.

When an item with isChecked equal to 0 is handled, the fragment calls fansAndFollowViewModel.fansStateRead with the item's userId and a lambda. The lambda calls getNewsTop through a safe cast to MyMessageActivity. Because of the safe call, the lambda's last expression has the nullable type Unit?, not Unit. The callback parameter in the view model has probably changed elsewhere to a type where Kotlin no longer coerces a lambda's result to Unit, for example a generic or non-null return type. The nullable result then no longer matches.

The smallest fix is to make each lambda return a non-null Unit by adding an elvis fallback to Unit. The calls, the isChecked guard and the activity lookup stay the same, and a detached fragment still does nothing. I could instead wrap the call in a statement block, but the elvis form keeps both call sites on one line and identical. I still need to check the new fansStateRead signature. A test should confirm that an unread entry still triggers getNewsTop once the read state is saved.